The empty state on the customer list screen gets its icon from an opaque helper call, y.f1_2.O0(), so nobody can tell which icon it shows. Use the standard Material outlined person icon instead, so the screen reads clearly and matches other places that show a person.

In CustomerListScreen, when the filtered customer list has nothing to show, the else branch renders EmptyState with the title "No customers found", the hint "Try another name, ID or phone number.", and Modifier.padding(24.dp). The icon argument is y.f1_2.O0(), a helper whose name says nothing about what it draws. The same call also feeds the sign-in button icon and the "My account" settings item, and both are moving to Icons.Outlined.Person in the same pass. That means O0() probably stands for the person glyph, and the right replacement here is Icons.Outlined.Person.

I am not wrapping the icon in a new local helper. That would just bring back the same indirection. I import Icons and Icons.Outlined.Person next to the existing material3 imports and change only the icon argument, keeping the strings and padding as they are. EmptyState's icon parameter presumably takes an ImageVector, which still needs a quick check. It also needs a check that the material-icons-extended dependency is available. A screenshot or UI test of the empty search result should confirm the person icon appears alongside the unchanged title and hint.